The city page crashes in two cases. One is when a news item's StartDate is shorter than ten characters or not in yyyy-MM-dd form. The other is when the city never loads, because there is no connection or the answer lacks its fields. Instead, such a date should show as the server sends it, and an unloaded city should leave an empty page with the spinner hidden.

Right now the news loop cuts StartDate with a fixed substring(0, 10). That throws when the string is shorter. When the cut text does not parse, theDate stays null, and formatting null throws too. I'll clamp the cut to the string's length and fall back to the raw date string when parsing fails. That way the user still sees what the server meant, and the item is neither dropped nor crashes the page.

In onPostExecute, the final else branch fills the views. It probably dereferences the loaded fields. When the city did not load, textDiscriptive is null. I'll add a branch that only hides progressBar and leaves the content hidden, rather than guarding each field one by one. The sibling pages need the same treatment. A test should open a city whose date is in another form and check the raw text appears. It should also open an unknown location and check the spinner is gone while LinearScroll stays hidden.